The camera connector still dials the camera through the old connection layer and passes the device address around as a plain string. The rest of the library is moving to a newer device layer that takes a host and port. The connector should connect through that layer and report the outcome through its listener as before. The camera's address should still default to the camera's own hotspot address, and the `camera.xhw.address` system property should override it as "host:port".

`HZCameraConnector` implements `CameraConnection.ConnectionListener`, takes `CameraConnection.getInstance()` in its constructor and registers itself as the listener. When a connect is requested, it moves to `kConnecting`, reads `hotspotValidator.getDeviceAddress()` as a String and hands that to `connect`. `HotspotValidator` now returns an `InetSocketAddress`, parsed from the property or from its default. The device-side connect path works with a socket address, and replies are parsed there and dispatched to the command pool. So the connector has to switch to `DeviceConnector`: implement its `ConnectionListener`, take `DeviceConnector.getInstance()`, and pass the address object through unchanged. I'd rather not re-split the string inside the connector. Parsing belongs with the validator, so there is one place that decides host and port.

The state machine should not change. Repeat requests while `kConnecting` are still ignored until `onDeviceConnected` or `onDeviceConnectFailed` arrives. I need to confirm that `DeviceConnector.ConnectionListener` declares exactly those callbacks. Other users of `CameraConnection` probably need the same migration. The split on the last colon assumes the property always contains a port, so a malformed value needs a look. A test should check three things: the default address reaches `connect` as host and port, the property overrides it, and a second connect while connecting does not call `connect` again.